Blank-string checks across the app go through a utility class in the `utils` package, while the project is standardising on the `StringUtils` helper in the `util` package. The share-info loader and its callers should use that one shared helper, so that string handling lives in a single place.

The share-info loader reads title, content and url from the response. It calls the callback only when all three are non-blank. It tests them with `StringUtil.isBlank` from `os.xiehou360.im.mei.utils`. Many other classes use the same helper, including the blur loader, the live chat parser, the account, live-entry and replay requests, the tag activity, the live screens and the share logger. So moving to `os.xiehou360.im.mei.util.StringUtils` is a cross-cutting swap of the import and the call sites, not a local edit. I keep the condition itself unchanged: title, content and url must all be non-blank, while id and code may be empty.

The real risk is meaning. `StringUtils.isBlank` must treat null, empty and whitespace-only strings exactly as the old helper did. If it differs, the share callback could fire or stop firing, and the watcher-list parsing could change. I still need to compare the two implementations. A test should pin down isBlank for null, "", spaces and normal text. It should also check that the callback runs only when all three fields are present.